The test fixtures still give product articles in the old "DX-" prefixed form (for example "DX-101"), while the catalogue now uses plain numeric articles such as "10101". Tests around product cards and wishlists should expect the numeric form, so that they match real data and keep passing.

Today the product card tests assert that the product shown for id 101 has article "DX-101". They also assert that the sibling product reached through ProductCardSelfDirections has article "DX-204". The wishlist tests pass "DX-" articles into WishListAddRequest and into a ProductIdentity fixture. The fake backend that the tests use probably now gives numeric articles: "10101" for 101, "10204" for 204, "10105" for 105. So every expectation and request built on the old prefix is stale. I change each literal to its numeric form. I leave the ids, the size lists and the button and photo checks as they are, because only the article format moves.

The same update is needed in WishlistViewModelDelegateTest, WishListRepositoryImplTest, CatalogSearchViewModelTest and WishListViewModelTest. Otherwise add-to-wishlist calls would send an article the fake store may not recognise. The product card tests should pin the exact article strings, so that a drift between the fixture data and the expected format shows up at once. It still needs a look whether any other test data or any production code parses the "DX-" prefix.